The match model's away-team accessor is misspelled as getEquipVisiatant, and its callers and test carry the typo. The same kind of slip shows up in a couple of local names. Spell the accessor and these names correctly so the code reads cleanly and is easier to search and maintain.

Right now the visiting-team getter on the match model is spelled getEquipVisiatant. HomeFragment, both recycler adapters and AppStartTest all call it under that name. MypartitRecyclerViewAdapter's holder also has a field nomequipVisitant with a lowercase "e", which breaks the nomEquipLocal pattern beside it. HomeFragment has a local seguentPartitTread that is missing an "h". MyJornadaRecyclerViewAdapter even carries a comment explaining the misspelled accessor name. That is a sign the typo has been worked around rather than fixed.

I'm renaming the accessor itself to getEquipVisitant, not adding a correctly spelled alias. Keeping both names would leave two ways to read the same team. Every call site has to move with it: the adapters, HomeFragment, the test, and probably other callers I still need to check. The explanatory comment goes, and the holder field and local thread variable get fixed in the same pass. Behaviour does not change. AppStartTest should keep asserting " CF Sabatilla" through the renamed getter, which confirms the away team still resolves.